Running stored procedures through DBStoredProcedureCommand leaks JDBC statements. The DB2 "set current path" prepared statement and the callable statement are never closed, so long-running services pile up open statements or cursors on the connection. Every statement should be released after use, even when execution fails.

When the database type is 3 (DB2) and a schema is configured, the command prepares "set current path=" plus the schema on ptConn and executes it. Nothing ever closes that statement. The callable statement cstmt is not closed either. The cleanup block closes the result set through CloseResultSet(rsc) and then deals with the connection when ptt is null. That leaves the statements to the driver or the garbage collector. The connection is probably pooled or shared through ptt, so they can pile up on it.

For the DB2 path statement I'll wrap execute in try/finally, so the close happens right away, even if execute throws. For cstmt, I'll add a null-guarded close in the existing cleanup, after the result set closes and before the connection is handled. Any exception from that close goes to logger.Warn so it doesn't replace an earlier error. A test should check that both statements get closed on success and when execution throws.